The tracing (follow-up) screen still inflates the health-test result layout, which is meant for another screen and does not fit a list of follow-up history. The screen should use a plain progress-plus-list layout, so the follow-up documents can be shown as rows under the usual progress indicator.

Today TracingFragment inflates FragmentHtmResultBinding in onCreateView and sets its progress variable from viewModel.settingsRepository.settings.progressValue(). That ties the tracing screen to the result screen's layout, even though what it needs to show is one row per downloaded document. The new history adapter builds its own rows in code, so all the fragment needs is a layout with a progress bar and a RecyclerView. I switch the binding field and the inflate call to ProgressRecyclerBinding from app.databinding4, which I expect exposes the same progress variable. That lets the existing progress assignment stay as it is. I prefer this to adapting the result layout, because that layout belongs to another screen.

I still need to check that ProgressRecyclerBinding really declares progress with a compatible type. I also need to check that every other use of binding in this fragment, such as a recycler view set up with the LinearLayoutManager the fragment imports, maps to a view in the new layout. Otherwise the build breaks. A test should confirm that the fragment inflates, that the progress value is bound, and that the list shows the history rows, including when the list is empty.